The null checks on Kotlin-style parameters and receivers go through q9.j_2.f, a helper whose name says nothing about what it does. Readers of these sheet and view classes should see at a glance that a non-null parameter check happens, with the same behaviour as today.

In ToolPanelContent, the invoke body casts its first argument to z.v_2. It then calls q9.j_2.f(sheetScope, "$this$ModalBottomSheet") before the composer.S bit test that chooses between the body and V(). The call is plainly a non-null parameter check on the ModalBottomSheet receiver, but the short name hides that. The same pattern shows up in many classes, including LocalFilesSheet, BottomSheetLambda, PayloadException and CanvasPreviewView. FontEditorSheetContent also uses q9.j_2.b as an equality test. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I won't add a local wrapper, because that would just be another name to look up, and Intrinsics is the standard one.

Before I count this as a drop-in swap, I still need to check that q9.j_2.f really has the same semantics, meaning it throws when the value is null and carries the parameter name in the message. The string "$this$ModalBottomSheet" has to stay exactly as it is. The S/V() flag logic must not change. A test should confirm that passing null still throws and that the composable body behaves the same for changed values 16, 17 and 0.